The profile screens still wrap every findViewById call in an explicit cast to ImageView, TextView, Button or LinearLayout. That is true of the settings screen and its sibling activities. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as a redundant cast. The warnings bury the ones that matter, and the bind methods are noisier than they need to be. The view-binding code in these activities should carry no redundant casts, so the build output is cleaner. Runtime behaviour must not change.

In ProfileSettingsActivity, bindViews assigns fifteen fields from findViewById, and each call has a hand-written cast to the field's type. For example, ImageView goes to backgroundView, TextView to titleView, Button to saveButton and LinearLayout to the two containers. Because findViewById is now declared generic over View, the compiler infers the target type from the field being assigned. That makes every cast redundant, which is why the tooling flags them. The casts add no check that the generic call doesn't already make. A mismatch between the layout and the field type still shows up as a ClassCastException at the same assignment.

The simplest fix is to delete the cast and keep the plain assignment. A generated binding class would also work, but it touches layouts and the build configuration, and the task is only to clear the warnings. I keep the column alignment of the assignment operators so the block still reads as a table. I leave the ragged spacing on the last few lines alone to keep the edit narrow. The same pattern appears in ProfileGenderActivity, ProfileAvatarActivity, ProfileActivity and RecoveryActivity, including the EditText and GridView fields and the this.findViewById form. I update them the same way so the warning doesn't linger elsewhere. Once the casts are gone, some imports may be used only in field declarations, or not at all. I probably need to check whether any import becomes unused; the field types should keep most of them alive. The generic signature depends on the compile SDK level, so I should confirm the project compiles against a recent enough one.

Behaviour should be identical, so no new test is really called for. What does need pinning down is that each activity still inflates and binds without a ClassCastException. A simple launch test for each screen would do that, checking that the bound views are not null.